The shared database selector type in app.support is being renamed, and every per-database factory has to follow. ResourceFactory.createByType still takes and compares against the old DatabaseType. It also still points at the old SQL Server, Oracle and DB2 resource classes, which are being replaced by document-URL bean implementations. Until it is updated, the factory won't compile alongside the other factories. Callers should pass the renamed type and get the current resource implementation for each product. An unknown product should still show the INVDBASE error and return null.

Right now createByType takes a DatabaseType and checks sameAs against HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2, in that order. Each branch builds an implementation from handle.getConnection() and the data source. SQL Server uses sqlserver.DocUrlBean, Oracle uses oracle.OracleResource and DB2 uses db2.Db2Resource. The rename to ProductType is mechanical: the parameter type, every constant reference and the app.support import. The same rename has already happened in ConnectionFactory, DatabaseHandle, AbstractItem and DbHandle, and probably needs to happen in any callers that build the type.

The harder part is the three products whose classes change. SQL Server now gets the DocUrlBean from docstore. Oracle and DB2 get classes that are also named DocUrlBean, but in the docurl and docurl2 packages. Java has no import aliasing, so only one of the three can be imported by its simple name. I import docstore.DocUrlBean for SQL Server and write docurl.DocUrlBean and docurl2.DocUrlBean fully qualified at their construction sites. I could qualify all three instead, but importing one keeps the SQL Server branch the same as before. The oracle and db2 imports then go away. I still need to check that both new classes extend ResourceFactory and have a constructor that takes a connection and a data source.

The order of checks, the getConnection() argument and the fallback all stay the same. The fallback shows the PRODUCT/INVDBASE error and returns null, so callers must keep checking for null. A test should map each ProductType constant to its expected concrete class, especially SQL_SERVER, ORACLE and DB2, so the three DocUrlBean classes are not mixed up. It should also confirm that an unrecognised type returns null.